The gallery preview result contract still calls the old companion entry points of GalleryPreviewActivity (its intent factory, result parser and nested result type). That activity's public API is being renamed, so the contract has to follow the new names or it stops compiling. Behaviour should not change.

GalleryPreviewActivityResultContract builds its launch intent from ContractInput by calling GalleryPreviewActivity.newIntent with the uris, the selected set and the remaining argument. In parseResult it returns GalleryPreviewActivity.getResult(intent) only when resultCode is Activity.RESULT_OK and the intent is non-null, and null otherwise. Its output type is the nested GalleryPreviewActivity.Result. The activity's companion is being renamed to buildIntent and parseResult, and the nested type becomes GalleryPreviewResult. Other navigators are getting similar naming cleanups at the same time. A typealias or old-name shim would keep the inconsistent names alive, so I'll rename the references directly: the generic parameter, the parseResult return type and the two calls.

Nothing about control flow changes. A cancelled result and a missing intent still both give null. The comment saying callers can't tell these apart stays true. Every caller that registers this contract and refers to GalleryPreviewActivity.Result in its callback also needs updating, and I still need to find those. A test should pin down that RESULT_OK with an intent gives the parsed result, and that a cancel or a null intent gives null.